JsonParser swallows InterruptedException by only printing the stack trace, so the thread's interrupted status is lost. Callers and thread pools then can't tell that a cancellation or shutdown was requested. The fetch methods should keep that status intact when they are interrupted.

Three catch sites in JsonParser can see an InterruptedException, and each one just prints the stack trace and moves on. The first has its own InterruptedException catch. The second catches InterruptedException together with ExecutionException in a multi-catch. The third, around the syncMode branch that calls either hcsx.execute(url) or hcx.execute(url).get(), catches Throwable. Throwing InterruptedException clears the thread's interrupt flag, so after these methods return, the caller can't tell that an interrupt happened. Probably something waits on or cancels these fetches, and it needs that signal.

The fix is to call Thread.currentThread().interrupt() wherever InterruptedException is caught. I don't want to rethrow, because that would change the method signatures and the current return-json-or-null behaviour. In the multi-catch and the Throwable catch I use an instanceof check, so ExecutionException and other Throwables still only get logged. A test should interrupt the thread during the get() call and then assert that Thread.interrupted() is true once the method returns.